The category vendors screen takes a callback named for toggling the theme, but it actually switches the cart's order type between delivery and dine-in. The misleading name confuses anyone wiring or testing the screen. It should be named for what it really does.

CategoryProductsScreen has a parameter called onThemeToggle. Its doc comment already admits it switches the cart's order type (delivery / dine-in). The route passes ToggleOrderTypeAction(cartViewModel) to it, and the SwapHoriz IconButton, whose content description is "تغییر نوع سفارش", calls it. Nothing about the theme is involved. The name is probably left over from an earlier use of that button. I could just add more to the comment, but callers use the parameter name at the call site, so the name itself is what misleads. I'll rename it to onOrderTypeToggle in the signature, the IconButton's onClick, and the comment.

Because callers pass it as a named argument, every call site has to change together. That means the route, which gets ToggleOrderTypeAction, and the UI test, which passes an empty lambda. Any other callers still need a search. Behaviour stays the same, so the existing test only needs to compile with the new name. A test that taps the swap button and checks the callback fires would pin down the wiring.